The launcher's activity and its coroutine helpers are typed against the opaque class `b.m_2`. The window effects for the photo background and status-bar icon colour, MainActivity, and the Robolectric tests should use the real AndroidX activity type, so the code is readable and type-checks against the library.

K2 is a suspend lambda that holds an activity and an `enabled` flag. It adjusts the window while the "telefono" background is chosen, and it imports `ColorDrawable` and `Window` for that. Today its `activity` field and constructor parameter are `b.m_2`, an unclear name that MainActivity also extends. If MainActivity moves to `androidx.activity.ComponentActivity`, every consumer has to accept that type. That includes `AppLogo.phoneToggles`, the cast in DispatchLambda, K2, and its sibling L2. Otherwise callers end up casting to a type the activity no longer is.

The narrower fix is to change only the field and constructor types. K2 probably needs only `getWindow()`, which `ComponentActivity` provides, so the body should compile without edits. That still needs a look. Keeping `b.m_2` as an alias would leave the confusion in place.

The tests that build `b.m_2` through Robolectric must build `ComponentActivity` instead. They should confirm that `setContent` still works and that toggling the telefono theme still applies K2's window change.